The favorites tests no longer match the app. The property detail screen is now ResultDetailNew rather than ResultDetail, and the tests still reach the save screens by firing hand-built intents. Because of those intents, they never check that a real button or menu entry opens the right save screen. The tests should follow the paths a user actually takes:
- saving from the result screen's photo, list and map tabs,
- saving from a detail opened from the list or from home,
- checking the saved property's address and id,
- checking that alert subscriptions show up on My Favorites.

Today the test gets its property detail through a detail() helper that returns ResultDetail. AppHost.detail now follows ResultDetailNew, so the helper and the later follow of the detail screen both have to switch types. Where the test only clicks the detail's saveButton to reach SaveSearch, that path is probably no longer what the new detail screen does. In notificationsGoToTheSubscriptionApi, the same button is expected to open SavePropertyActivity.

The bigger issue is the open() helper. It builds an Intent with a "SaveSearch" or "SaveProperty" action, the package category, and extras "searchpos", "unitpos" and "chacheParam", then starts it from home. That bypasses every button and menu, so it would keep passing even if the UI stopped wiring those screens. I want to drop it and reach each save screen the way a user does. That makes the test fail if a menu index or button changes.

I'll add two small helpers. nearMe() clicks "Homes Near Me" on the home menu and follows CombinedResultScreen. tab() clicks a tab button and returns the LocalActivityManager's current activity. editNameAndAlertsFromFavorites already repeats these steps inline, so it shrinks too.

Each test then gets a real path:
- **saveListRerunOpenAndDelete**: saves the property from the photo tab's first menu item, then a search from the list tab. When the saved property is opened from favorites, it should assert the address view reads "7861 Eads Ave", not just scan the texts for SD24001.
- **emptyNameIsRefused**: covers SaveSearch from the list tab. It then taps the first ResultList row, opens the detail, and hits saveButton to get SavePropertyActivity. That replaces the intent-opened SaveSearchActivity, which was hit twice with an empty name.
- **notificationsGoToTheSubscriptionApi**: goes detail to SavePropertyActivity, then map tab to SaveSearchActivity via map menu item 4. The map tab may take a moment to attach, so I idle briefly and assert the current activity is SearchResultsMapV2 before clicking. The test should also pin propId "1001" on the property subscription. At the end it should confirm My Favorites lists "Saved Properties", the property name, "Saved Searches" and the search name.

Moving through real screens means the dialogs now get in the way. A confirmation or error alert left open can hide the next screen or fool the next check. So I dismiss each one with its neutral button and pop finished activities, instead of just calling sp.finish(). dialogSays also needs to require the latest dialog to still be showing. Otherwise an old, dismissed alert with matching text could satisfy a later check.

The other tests that share AppHost.detail also need updating. ContactTest and ResultDetailTest switch to ResultDetailNew as well. Their call button and section layout differ, which is their own concern.